The room contribution screen still refers to its pager and tab strip through binding properties named ylViewPager and ylTabLayout. The layout ids for these views are being renamed to drop the "yl" prefix, so this screen has to use the new names or it stops compiling.

In RoomContributionActivity, the tab holder is configured inside an apply block. It gets its colors, indicator size and adjust mode there, and it is handed binding.ylViewPager as its viewPager and binding.ylTabLayout as its tabLayout. After that, the adapter is assigned to binding.ylViewPager. The comment in the code says the adapter is attached only once the holder knows about the pager, so that order has to stay as it is. These property names come from generated view binding. Once the layout ids are renamed to viewPager and tabLayout, the old properties no longer exist.

The smallest fix is to point all three uses at binding.viewPager and binding.tabLayout and leave everything else alone. That includes keeping the adapter assignment after the holder setup. Adding aliases or keeping the old ids would only defeat the rename. The layout file itself has to change with this, and other screens that reuse the same ids or layout probably need a look. A quick check should confirm the screen builds, that the tabs switch pages, and that the indicator follows the pager.